SpanUtils is hard to read. Its parameters and locals have meaningless names like paramString, paramInt and localSpannable, and it passes bare numbers for the span style and flags, so a comment is needed to explain them. I want the class to read clearly to maintainers while behaving exactly as it does now. This matches the readability cleanup under way in the other utility classes.

Today bold and colorize each wrap the input in a SpannableString and set a single span from 0 to the string's length. bold uses new StyleSpan(1), and both methods pass flag 17. A comment has to explain that 1 means bold and 17 means SPAN_INCLUSIVE_EXCLUSIVE, which shows the code isn't carrying its own meaning. I'll rename the parameters to text and color and the locals to spannable, boldSpan and colorSpan. I'll also swap the literals for Typeface.BOLD and Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which needs imports for android.graphics.Typeface and android.text.Spanned. Once the constants are there, the part of the bold comment that decodes the numbers is redundant. I'll trim it down to the note that the span covers the whole string. The colorize comment about empty strings getting a zero-length span still holds, so it stays.

The platform constants have the values the comment gives, so behaviour doesn't change. The span range stays 0 to text.length(), and public method signatures keep their types, so callers aren't affected. I'm leaving the local i alone because it's harmless. I won't add any other refactor like a shared helper, since this pass is about naming only. A test should pin the result for both methods: one span covering the full range with SPAN_INCLUSIVE_EXCLUSIVE, a bold style for bold, the given color for colorize, and the empty-string case.